The repeat view model no longer fits the rest of the app. It pulls its entry list from a snapshot package that the other view models do not use. Its settings state starts from a reader-mode error value and is read back as the main screen's state type, when it should hold the repeat list's sort order. The screens that use it expect other names for the same things: the search text, the query, the list order, the speaking and repeating flags, the repeat index and the sort type. As a result the screens cannot bind to it. The view model should expose the same state as its siblings, under the names the screens use, without changing how the existing state behaves.

Right now `RepeatViewModel` builds its backing list through `Updater.toEntryList` from `UiHelpers.buildFirstItemList()`. It keeps that list in `store`, typed as `snapshot.EntryList`, and seeds `items` from `readRecord().entries`. The `settings` state starts at `ReaderModeError.instance`, and `getSettings()` casts it to `MainScreenState`. Everything else is plain snapshot state: `repeatCount`, `isEnabled`, `isBusy`, `maxRepeat`, `pendingState` seeded with a `ProgressState(6, 0L, "")`, and `isRunning`. It also holds shared preferences opened in mode 0, with one editor.

The sibling view models are being moved to the same shape. `ScreenViewModel` and `MainViewModel` build their lists with `P.d_2.W` or the runtime helper and read `currentRecord().list` from `snapshots.EntryList`. Their selection or data state holds a per-screen sort type whose starting value is a `...Tertiary.INSTANCE`. I'll align this class with that: import `snapshots.EntryList`, build the list with `P.d_2.W`, and seed `items` from `currentRecord().list`. The `settings` state becomes the repeat sort order, starting at `RepeatSortTertiary.INSTANCE`, and `getSettings()` returns `RepeatSort`. The name `P.d_2.W` is unclear, but it is what the siblings use. Staying consistent matters more here than the name.

The screens read this state under other names, and I have two options. One is to rename the existing fields. The other is to keep them and add aliases. Renaming would break every current reader of `pendingState`, `settings`, `setEnabled` and the rest. So I'll add fields that point at the same state objects: `searchText` and `query` point at `pendingState`, and `mode` points at `settings`. Accessor methods forward to the existing ones: `setSpeaking` goes to `setEnabled`, `setRepeating` to `setBusy`, `getRepeatIndex` to `getRepeatCount`, and `getSortType` and `getResults` to `getSettings`. The other view models use the same pattern, so the screens can treat them alike. Because the aliases share one state object, a write through any name reaches every reader. Separate copies kept in sync would risk drifting apart.

Some points need care. The aliases must be assigned after the states they point to exist, or the class would not compile. So they go right after `isRunning`, before the preferences are set up. `store` becomes a `List<DataScreen>` through a raw cast of the entry list. That only holds if the list is a `List` at runtime, which it probably is for a snapshot state list, but it still needs a check. `getResults` returns the sort order rather than a list of results. That is what the screens currently expect, though whether that naming fits still needs a look. The single shared boxed `false` behind `isEnabled`, `isBusy` and `isRunning` stays as it is.

Other parts of the app have to change with this. The `RepeatSort` and `RepeatSortTertiary` types must exist in `app.repeatsort`, and `DataScreen` and `P.d_2` must resolve from this class. Any code that read `getSettings()` as `MainScreenState` needs updating. The screens that depend on the new names should be checked against exactly these signatures.

A test should pin down a few things. `searchText` and `query` are the same instance as `pendingState`, and `mode` is the same instance as `settings`. `getSortType()` starts at `RepeatSortTertiary.INSTANCE`, and `getResults()` matches it. `items` starts equal to the store's current record. `setSpeaking(true)` changes what `isEnabled` holds. `setRepeating(true)` changes `isBusy`. `getRepeatIndex()` tracks `repeatCount`.